On the materials tab, tapping share on a row in the methods list produces a link to the test-content page, not to the method page that the row opens. A shared method should point recipients to the same method content that a tap on the row shows.

In DataFragment, the share listener passed to methodLvAdapter builds the URL by hard-coding the DataTestContent.html page plus the row's course_id. It does this whatever list is showing. The fragment already tracks which list is active in selectTypeIndex, and index 1 is probably the methods list, since those rows open MethodContent. Shared method links therefore land on the wrong page. The fix I want is small: pick the page name from selectTypeIndex at the point the URL is built. Index 1 maps to MethodContent and every other value keeps DataTestContent. The link still carries only the course id, with no user_id, and the course_name title stays as it is.

I should check the row-click handler to confirm the page names and index mapping match. I'm inlining the choice rather than adding a helper because it's a single use. A test should share the first method row and assert the text ends with the MethodContent.html?id= URL. It should also confirm that test rows still share DataTestContent links.